The HTTP client code imports OkHttpClient from a `v7` package and sets timeouts through single-letter builder methods `c` and `f`. The code should use the standard okhttp3 library with its named builder methods, so it builds against the real dependency and is readable.

Today `OKHttpClientInstance.instance` and the builders in `NetworkUtil` use `v7.OkHttpClient` and its `Request` and `Response` types. They call `.c(...)` and `.f(...)` on the builder. From the arguments these look like the connect timeout and the read timeout: `CONNECTION_TIMEOUT` and `READ_TIMEOUT` in milliseconds here, and 10 seconds and 1 minute in `NetworkUtil`. Why the package and the methods have these names is unclear. The fix is to import `okhttp3.OkHttpClient` and replace those calls with `connectTimeout` and `readTimeout`, keeping the same values and units.

The `hostnameVerifier` calls and the `SSLUtil.getSslForTrustedSites` path stay as they are. I need to be sure `c` really means the connect timeout and `f` the read timeout before I swap them. Other files probably still import `v7` types and must be migrated the same way, and the build dependency probably needs checking. A test should build the singleton and assert that `connectTimeoutMillis` and `readTimeoutMillis` equal the constants.